The candidate sorting in VocabCandidateImportActivity calls collection helpers through unclear, unreadable names like `ˑ` and `ʽˋ`. That makes the copy and reverse steps hard to read and check. The calls should use the standard Kotlin names, and sort results must not change.

Right now, when sortMode is SORT_NONE, the method copies the list with `CollectionsKt.ˑ`. At the end, if `reverse` is set, it flips the result with `CollectionsKt.ʽˋ`. From context, these names are unclear, but the first works as an order-preserving copy and the second as a reversal. I'm replacing them with `toList` and `reversed`, which say what they do and which match how the other branches already use `sortedWith`. The related change elsewhere does the same kind of thing, using `lastOrNull` where the match-text mapper takes the last word. So this is a naming cleanup across files, not a change in behaviour. I still need to check that no other uses of the old names are left behind.

Edge cases to watch are an empty list and the SORT_NONE path combined with `reverse`. Both `toList` and `reversed` return new lists and leave the input alone, so callers that keep the original list should see no change. A test should confirm three things. With SORT_NONE and no reverse, the input order comes back unchanged. With reverse, the order is exactly flipped. The sorted paths keep their current ordering.